The DPR report screen's code is hard to read and has needless clutter. It looks up the default shared preferences again in almost every spinner branch and in both submit paths. It calls spinner position getters and throws the result away. It creates the JSON converter twice in the offline save. It uses vague names such as `hashMap` for the request parameters and `i` for the selected position. I want this tidied so the screen is easier to maintain. District, mandal and staff selection, online submission and offline queuing must all behave exactly as they do now.

The activity reads everything from the default SharedPreferences: districts, mandals, district and zonal incharges, supervisors, vendors, the user id, and the offline DPR queue. Today each of those places declares its own local `preferences` through `PreferenceManager.getDefaultSharedPreferences(DPRActivity.this)`. That happens in the onCreate spinner setup, in the offline branch of submit, and in each branch of `onItemSelected` except the vendor one. The online submit path already uses `preferences.getString("userId", null)` without declaring a local, so an activity-level `preferences` is probably already in scope. The locals elsewhere just shadow it. Each local returns the same default preferences instance, so dropping the locals and using the shared reference changes nothing, provided that reference is assigned before the first use near the top of onCreate. I need to confirm where it is initialised, because if the assignment comes after the spinner setup, the districts read would hit a null.

There is other dead code too. Every selection branch calls `districtSpinner.getSelectedItemPosition()`, `mandalSpinner.getSelectedItemPosition()` and so on as a bare statement, and discards the result. These are pure getters, so removing them has no effect. In the offline branch, `converter = new Gson()` reassigns a converter that was created a few lines earlier and has already been used to parse the queue. The second instance adds nothing, so I can drop it and keep the single converter for both reading and writing the queue.

For naming, I'll call the request map `params` in both submit paths. In the online path it is the POST body passed to `ApiRequests.requestString`. In the offline path it is the record appended to `dprList`. I'll keep the name the same in both places even though the keys differ. Online uses `district_id`, `team_code`, `cable_layed` and similar, while offline uses the `dpr_`-prefixed keys. The keys themselves must stay exactly as they are, because the server and whatever code later replays the queue probably depend on them. The `onItemSelected` parameter `i` becomes `position`. The loops inside use `j`, so there is no clash, and nothing in the method read `i`.

I considered going further. The repeated "read JSON list from preferences and filter by districtId" logic could become one helper, and the selection flow could be reworked. I'm keeping this to pure cleanup instead. The comments document subtle current behaviour: case-insensitive matching where the last match wins, ids left null when nothing matches, and filters that use the district rather than the mandal. A structural rewrite risks changing those details, and this pass should leave them untouched.

Edge cases to watch mostly come down to scope. After I remove the local declarations, each `preferences` reference must resolve to the activity-level one and not become a compile error. The `Gson converter` locals inside each switch branch stay, since those are separate block scopes. In the offline path, the `dprListString` read, the null check that starts a new list, and the `editor` plus `commit()` before `finish()` must keep their order.

A test should pin down the unchanged behaviour. Selecting a district, mandal, incharge, supervisor and vendor should still resolve the same ids and populate the dependent spinners. An online submit should send the same fourteen keys with the same values. An offline submit should append one map with the `dpr_`-prefixed keys to the stored queue, starting a new list when none exists, and the queue should round-trip through the single converter.